The order-list fragments all store the take-out food type filter in a field misspelled `kakeOutFoodType`. The misspelling makes the code harder to search and read, and the same typo is copied across several fragments. Each of these fragments should use the correct spelling, with no change in behaviour.

In OrderUnderwayFragment the private int `kakeOutFoodType` is initialised to -1. It is passed as the fourth argument to `imp.getTakeOutOrderPage` in `getOrderInfo`, next to `queryDayType` and `aPIOrderStatus`. The name is clearly a typo for "takeOut", which is how the method itself is spelled. The same field is declared the same way in OrderUnconfirmedFragment, OrderCompletedFragment and OrderDrawbackFragment. Renaming it in only one of them would leave the code inconsistent, so I rename it to `takeOutFoodType` in all four.

This is a plain rename of a private field, so it cannot reach outside each class. In every class I need to update the declaration and each use. In this file the only use I know of is in `getOrderInfo`, but I should search each class for any other reference. The value -1 and the query arguments stay as they are, so no request changes. A test could only confirm that each fragment still compiles and still requests pages with the same arguments. A compile check is enough here.